When a PKCS#11 library loads but C_Initialize or the first queries fail, P11Module's constructor still returns a module whose info and slot list may be null. Construction should fail with an IOException, and a later load should work once the library can start.

Right now load() catches every failure from C_Initialize, C_GetInfo and the slot list, prints it and returns. The caller gets a module that looks usable but breaks later on a null. P11SlotList also swallows its own PKCS11Exception, so even a failed slot query never reaches load(). I want load() to rethrow as IOException, matching how a library that cannot be loaded already fails, and I want P11SlotList to rethrow too. Checking for null at each use would only spread the problem. Before throwing, load() calls finalize(). Otherwise the library probably stays half-initialized and the next attempt in the same process would be refused.

The test needs a reliable way to make SoftHSM fail to initialize. Renaming its token directory does that, so the test fixture needs a way to get that directory. The test first finalizes the module it already holds. It expects the constructor to throw, and it restores the directory in a finally block. Then it builds a fresh module and checks that the slot list has 2 slots. That is probably the initialized token plus SoftHSM's free slot.